Our UI tests lean on a shared seed in which some users already hold a membership level or a coin balance. Nobody reading a test can tell which purchased state it depends on, and picking users has become awkward: the chat-privilege test needs a separate pair of level-0 users only because 小龙 and 阿杰 are pre-levelled. We want the baseline users to start with nothing bought. Each test should state the level, balance or order it needs, so its premise is plain and the same familiar users serve every case.

In this conversation test, sendsTextAndPictureThatThePeerReceives logs in as 13800000001 (小龙) and opens a chat with 10003 (阿杰). It quietly relies on the seed making 小龙 level 1, which grants the chat privilege. withoutChatPrivilegeOffersItsPurchase avoids those two and uses 13800000004 (助理小王) writing to 10005 (团长老李), because they were the level-0 pair. It then reconnects as im-10005 and checks that no private conversation with 10004 exists. The cause is that purchased state lives in the fixture rather than in the test.

Once the baseline holds no levels, 小龙 and 阿杰 are both level 0. The privilege test can then use the same pair as the sending test: open the chat from 13800000001 to 10003, expect the purchase prompt, and follow it to MyPrivilege2Activity. After that, connect as im-10003 and assert there is no PRIVATE conversation with 10001. The sending test has to grant the level itself. I'll give it a Device.bought call that sets users.userid 10001 to level 1, placed before openChat logs in, since the level is probably read at login or when the chat opens. 阿杰 stays at level 0, which also shows that only the sender's level matters. I'll update both doc comments to match.

Other tests lose their seeded state too and need the same treatment. The gift, live-publish and income-record tests need coins. DreamTripBookingTest needs levels and coins, and its Alipay amount becomes ￥1000.0 because there are no coins to offset it. GoodsRechargeActivityTest now hits 余额不足 before any coins are added. The income tests need their deposits and gift counts adjusted, and MineBuyServiceListActivityTest needs its service order. Between them, the tests in this file should pin down two things: a privileged message really arrives unread at the peer, and a blocked message never creates a conversation.